When a user has two or more biometric devices, the settings row's "n active" label shows the total number of registered devices, even if some are offline. It should show only the devices that are actually online, so the label matches its wording.

In buildSettingItems, the biometric row's value label branches on count. Zero shows setup_required, and exactly one shows that device's status. The else branch passes user.business?.biometric?.devices?.size to status_biometric_n_active. Size counts every entry in the list, including offline devices and null elements, so "3 active" can appear when only one device is online. That mismatch is the bug. I'll keep the branching on count as it is, since it decides which kind of message to show. I'll only change the number fed into the string, to a count of devices whose status equals BiometricDeviceItemResponse.Status.ONLINE.

The list appears to allow null items, so the predicate uses it?.status, and nulls simply don't count. A null list still falls back to 0. One edge case is that two or more devices with none online will read "0 active". That is accurate, though it may be worth a product check. I'll update the explanatory comment to match. A test should give a mix of online, offline and null devices and check that only the online ones are counted. It should also check the all-offline case.